The game cross fragment no longer matches the shared fragment base, host activity and book model that the other screens now use. It sets a page-name field and asks for the host activity through older accessors, and it sends the book's id when requesting puzzle data. It should follow the same conventions as the sibling fragments, so that it builds and keeps requesting the right questions.

Right now `onCreateView` stores "GameCross" in `pageName`. The waiting popup anchors on `getHostActivity()`'s decor view, and the question request fills "bookid" from `MainApp.currentBook.bookId`. The sibling fragments (WordUnit, TextbookUnit, ContactUs) are moving to a common set of names. The page label goes into `text`, popups anchor on `requireActivity()`, and Qcodepay builds its "bookid" parameter from `currentBookIndex`. I'm aligning this fragment with those names and not keeping private shims, so every screen reads from one model. I'm assuming `currentBookIndex` holds the value the server expects for "bookid". The other screens treat it that way, but I should confirm it isn't a zero-based list position before relying on it.

The rest of the request stays as it is. That means funcid `type`, "unitid" from `userUnit`, "index" from `clickItem` and "type" set to "-1". `requireActivity()` throws if the fragment is detached, while the old accessor may have returned null, so a late call now fails loudly. A test should check that the request carries the current book's index under "bookid" and that the popup shows while the fragment is attached. Other uses of the old names elsewhere in this file still need a look.